Several spots in the SQL statement code cram a loop and its `if` onto one line, or pack a long chain of nested ternaries into one expression. Examples are the method lookup after parsing, collecting `=` inputs from the WHERE clause, null ordering in `compare`, and the operator test in WHERE matching. These are hard to read, hard to step through in a debugger and easy to get wrong when edited. I want them rewritten in a plain, braced, one-decision-per-line style, with behaviour exactly as it is now.

The code already works. The trouble is form. Loops over `METHODS` and over `whereClause.comparisons` hide their `if` bodies on the same line with no braces. `compare` settles null ordering with a nested ternary: both null gives 0, only `a` null gives -1, only `b` null gives 1. The WHERE matcher picks the relation for `=`, `<`, `<=`, `>`, `>=` and otherwise "not equal" through a ternary that runs over two lines. A reader has to unwind the nesting to check each case, and adding an operator would mean threading it into the middle of that chain.

I'll brace the loop bodies and turn each ternary chain into an if/else-if ladder that assigns or returns. This keeps every branch and its order. I'm choosing this over a switch on the operator string or a lookup table, because those change structure and are harder to confirm as equivalent. The rule stays the same: any operator not matched falls through to `r != 0`. The null checks in `compare` must stay ahead of the `Util.toDouble` call, so nothing reaches the numeric or case-insensitive branches with a null. The same cleanup goes through the sibling classes (select results, the info-tag attribute parsing, MIME encoding flags, the ASN length count) so the style is consistent.

Since behaviour should not move, tests should pin it down. `compare` should give 0, -1 and 1 for the three null cases. Each of the six operators should accept and reject the right rows. `getInputs` should collect only `=` comparisons. The `method` should still be set from `METHODS` based on the first token.